The settings save-error consumer is hard to read. Its accept parameter is just called "obj", and the toast duration is a bare 0 with a comment explaining that it means a short toast. It should read as plain Android code, with the same behaviour, so later maintainers don't need a comment to decode magic numbers.

Right now SettingsSaveErrorConsumer.accept takes an Object named obj, which it never uses. It shows a toast with StringIds.settings_saved_error_toast through the base component's context. The duration is the literal 0, and a comment is needed to say that 0 is Toast.LENGTH_SHORT. The fix is to rename the parameter to error, since this consumer handles the failure path of a save, and to pass Toast.LENGTH_SHORT directly. That lets the explanatory comment go.

I'm keeping the consumer's shape and the context lookup through Injector as they are. Rewriting those is beyond this cleanup. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so behaviour is identical. The sibling consumers in the settings code get the same treatment: DeleteAccountResponseConsumer switches to Toast.LENGTH_LONG and View.VISIBLE, and FunctionConsumer and ErrorConsumer get meaningful parameter names. Any test only needs to confirm that the same string shows as a short toast when a save fails.